The hand-written adapters in app.graphql2 no longer build. They still import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3, but the project now uses the i9 and m9 packages for these. The model classes, such as RegionGame.Author, also name their typename property __typename instead of typename. FeedItemAdapter2 needs to compile against the current API and keep writing the same JSON.

FeedItemAdapter2 implements the Adapter interface for RegionGame.Author, brought in under the alias Adapter2. Its fromJson reads "__typename", then fills onFeedAuthorNews through NameAdapter and onFeedUser through UserQueryAdapter. It builds the author with a typename argument, and toJson writes value.typename under the "__typename" key. Two things break this now. The com.apollographql.apollo3.api imports point to types the project no longer uses, since Adapter and CustomScalarAdapters now come from i9 and JsonReader and JsonWriter from m9. The model property has also been renamed to __typename, so both the named constructor argument and the field read in toJson no longer resolve.

This is a rename with no change in behaviour. I keep the Adapter2 alias so the object declaration and override signatures stay the same. I swap the four imports and rename the constructor argument and the property read. The JSON key "__typename" and the order of writes do not change. GiftLockAdapter, TypenameAuthorAdapter, WrappedDataAdapter and the other sibling adapters need the same treatment so the package compiles as a whole. A round-trip test should check that a FeedUser payload and a FeedAuthorNews payload each read back into the same Author, with __typename preserved, and serialize to the same JSON as before.